When order details are opened from a push notification and the order lookup fails or returns something unreadable, the screen just stays empty with no explanation. The user should be told the order could not be loaded and taken back. The lookup should also use https, like the app's other endpoints.

Today the activity builds a search URL from `extraPushNumber` with a plain http scheme and posts it through `NetworkPostConnection`. In the callback it hides the progress dialog and handles the result inside a try. Any exception there, such as a null or malformed body or a missing field, goes to `printStackTrace` and nothing else. The activity stays open with nothing filled in, and the user cannot tell whether it is still loading. Switching the scheme to https brings this hard-coded URL in line with the production base URL elsewhere in the app. The rest of the path and query stays the same.

In the catch, I show `DialogUtils.showAlert` with "Could not load the order details" and pass `onBackPressed` as the dismissal action, so the dead screen closes instead of lingering. Because the progress dialog is hidden first inside the try, it should be gone before the alert appears.

A test should feed an unparseable response and check that the alert appears and that dismissing it finishes the activity.